The country result returned when checking a phone number carries a dial code and a "code (+dial)" display string that nothing seems to need. It should hold only the ISO country code, so it states plainly what callers rely on. The related registration files should use the project's tab indentation.

Right now `CountryInfo` stores both an ISO `code` and a `dialCode`. Only `getCode()` exposes anything, and `toString()` prints "code (+dialCode)". The one constructor call I know of is in `NumberCountryChecker.check`, which passes `matcher.group(1)` and `matcher.group(2)`. The dial code is only needed inside `check` itself, to compare prefixes and lengths. After that it appears to go nowhere except `toString`. I plan to drop the field and the override, and take only the code in the constructor. I prefer that to adding a getter for the dial code, because no caller appears to need it, and keeping it would suggest the object matters for display.

The risk is that something still concatenates a `CountryInfo` or shows it in a view. After removing `toString` that would quietly print the default object form, so I still need to check usages. `check` should keep its matching rules unchanged: the longest dial code wins, and on a tie it takes the selected label. A test should pin down that a "+" or "00" number yields the expected ISO code and that a tie resolves to the selected country. I am also switching these registration files to tab indentation.